The question screen and the screens that open it pass and compare the quiz mode as bare numbers: 4 for exam, 5 for the wrong-question book, 1 for practice, 0 for the answer review. Nothing in the code says what each number means, so every check has to be matched against comments, and a mistyped number would go unnoticed. Several locals and listener parameters also have misleading or generated-looking names, such as a paper-loading task called `login`. The code should read clearly, with no change in behaviour for any mode.

Right now TopicActivity branches on `mode` with literal integers. In the collect/wrong toggle it checks `mode==5` to flip the wrong-question flag instead of the collect flag. In `toSwitchAnswerShow` it checks `mode==4` and only logs an error, since exam mode hides that button. In `initItem` the `mode != 4` branch decides whether the chronometer and submit button are set up. `onBackPressed` uses the same test to choose between finishing at once and asking for confirmation. The values come in as intent extras that other classes set with their own literals: PaperListAdapter puts 4, ExamFragment puts 1, and JiexiActivity starts its own `mode` at 0 and compares it with 4 in `toBack`.

The trouble is that sender and receiver only agree by convention. The comments ("Mode 5 toggles…", "Mode 4 is exam mode…") are the only record of the meanings. I want each mode to have one named definition that every producer and consumer refers to. TopicController already owns the per-question state these screens use, so it is the natural home for that definition, and it has to carry the names for exam, wrong-book, practice and review. Their values must stay exactly 4, 5, 1 and 0. If any value moved, an intent built by an unchanged caller would silently land in the wrong mode.

I'm not turning the mode into an enum. The value travels through `putExtra` and is read back as an int, so an enum would mean changing serialization at every call site and in the reading code, with no gain for a cleanup like this one. Named int constants keep the extras and comparisons the same at runtime.

The renames come at the same time because they have the same readability problem. In `getPaperDetail` the GetPaper instance is called `login` although it fetches a paper, so it becomes `task`. In `submitTest` the loop's `flag` only records whether every question has a selected answer, so `allAnswered` says that directly. The paper listener's callbacks take `paramGenericTask`, `paramProgress` and `paramTaskResult`, which I'll change to `task`, `param` and `taskResult` to match the TaskAdapter listener in PaperListActivity. These are all local or parameter names, so nothing outside the method sees them. The sibling classes get the same treatment where they have the same kind of names: ExamFragment's counter `i`, the `params2`/`headData` copies, the `thGridView2`, `classify15` and `paperType`/`result` names, and `postForumListListener` in PaperListActivity.

For edge cases, I have to keep the direction of each comparison exactly as it is: `==` for the wrong-book and answer-toggle checks, `!=` for the exam checks in `initItem` and `onBackPressed`. Every `taskResult` branch in `onPostExecute` must keep its toast text and order. The `submitTest` loop still breaks at the first unanswered question, and the dialog is still offered either way; only the message differs. In JiexiActivity the starting mode has to stay 0 so that `toBack` still saves the position and finishes.

A test should show the behaviour is unchanged. Opening a paper from the list should still run in exam mode, with the answer button hidden, the timer running, and a confirmation on back. Opening a leaf from ExamFragment should still be practice mode. The wrong-book screen should still toggle the wrong flag. Submitting with a blank question should show "题目未完成，确认交卷吗？", and with every question answered it should show "是否确定交卷？". It is also worth a check that the named constants hold the old literal values.